The site picker dialog is written against unclear short names. Its base class is c_2, and it reads its saved site list through b_2.a(context). Nobody reading the class can tell what it extends or which preferences it uses. The wanted outcome is for it to depend on the standard, readable AndroidX dialog and default-preferences APIs. Behaviour stays the same, so the dialog can be maintained alongside the other dialogs being cleaned up the same way.

Right now SiteChoiceDialog extends c_2. Both loadSites and saveSites get their SharedPreferences from b_2.a(context). loadSites reads a JSON string stored under the given key, and saveSites writes a JSONArray back through an editor. From how they are used, c_2 is probably the AndroidX DialogFragment and b_2.a the default shared preferences accessor. The sibling SiteEditDialog is moving to DialogFragment and PreferenceManager.getDefaultSharedPreferences in the same way, which supports that reading. I'll make the class extend androidx.fragment.app.DialogFragment and call androidx.preference.PreferenceManager.getDefaultSharedPreferences(context) in both methods, then drop the two short imports.

I'm not changing any logic. The keys, the JSON handling and the null check on the stored string all stay as they are. The thing that matters most is that both dialogs resolve to the same default preferences file. If they didn't, sites edited in SiteEditDialog would stop showing up here, and the region-based defaults would be written again. The androidx.preference dependency still needs a check in the build. A test should save a list through saveSites, read it back with loadSites using the same key, and confirm the order and content come back unchanged. It should also check that a missing key gives an empty list.